The club screens still refer to Kotlin runtime helpers through placeholder names such as `unnamed.ValueProvider`, `unnamed.ResultSupplier`, `unnamed.Intrinsics`, `unnamed.Lambda`, `unnamed.Reflection` and `unnamed.DefaultConstructorMarker`. These names hide what the types are and do not match the real Kotlin standard library. The club info fragment and its sibling club fragments should use the real Kotlin types, so the code reads clearly and resolves against the actual runtime.

Right now `ClubInfoFragment` holds its view model in a `viewModel$delegate` field typed as `unnamed.ValueProvider`. Its constructor defines a local `FactoryProducer` that extends `Lambda<ViewModelProvider.Factory>` and implements `unnamed.ResultSupplier<ViewModelProvider.Factory>`. Judging by how they are used, these are the Kotlin `Lazy` interface and a zero-argument function type, `Function0`. `Lambda`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker` are plainly the `kotlin.jvm.internal` classes.

I'll point the imports at `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and the `kotlin.jvm.internal` classes. I'll retype the field as `Lazy` and have `FactoryProducer` implement `Function0`. `invoke()` keeps returning a `ViewModelFactory` for `getClubId()`, so behaviour should not change. I'm not adding thin wrappers that keep the old names, because that would keep the confusion alive.

The sibling club fragments get the same mapping. `Pair2` becomes `Pair`, `CollectionsKt2` folds into `kotlin.collections.CollectionsKt`, and the one-letter `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to check every remaining `unnamed.*` caller in the project so nothing refers to a class that no longer exists. `DateTimeUtils` and `Resource` stay under `unnamed` for now. The build compiling is the main test. A fragment test should also confirm the view model still resolves through the factory with the right club id.